The base-language and view classes identify languages and views by bare numbers scattered through the code: type 9, newBaseLanguage((byte) 2), setAll(..., (byte) 3), View.setAll(..., 10 or 13). Nobody can tell what these mean without cross-referencing, and one wrong digit silently picks the wrong language or view. The code should say which language or view it means, by name, with no change in behaviour.

Right now each BaseLanguage subclass sets its own type from a literal: the AlgJava class uses 9, Java5 uses 6, JavaCC 5, LPN 7, ParseTree 2, XML 4, Java 0, BaseLanguage0 3. Every implemented parser then swaps in a parse-tree language with newBaseLanguage((byte) 2). Textualizers flip whole trees with setAll((byte) 0) or setAll((byte) 3). View.setAll gets 10 or 13, and checks like sk.view.type==1 or baseLanguage.type==5 compare against more magic numbers. The values work, but their meaning lives only in people's heads. I want named constants on BaseLanguage, such as JAVA, PARSETREE, NONE, XML, JAVACC, JAVA5, LPN and _ALGJAVA for 9. The AlgJava name is unclear and I'd like to keep it. On View I want BOX, SKNUM and SKM. Every literal gets replaced with its name.

The key constraint is that each constant must equal the number it replaces. The type is presumably what newBaseLanguage switches on, and probably what gets saved in files too. So this has to be a pure rename. I'm not switching to an enum, because the code passes the language values as bytes everywhere, including the file format. Besides the subclasses shown, I still need to check the other users of these numbers: the switch in newBaseLanguage, View's own type handling, and any loaders. A useful test creates each language through newBaseLanguage and checks that its type matches the constant. It should also confirm that opening and saving an existing file gives the same result as before.